The generated protobuf message classes, starting with UserIsSpaceMemberReq, put redundant casts around their repeated uint64 field and builder accessors. Calls on the `uIDs_` list are wrapped in `Internal.LongList` casts, and `newBuilder(prototype)` casts to the builder type. These casts add noise and are inconsistent with cleaner generated code. The accessors should read as plain calls, and behaviour should stay exactly the same.

Right now `addUIDs`, `setUIDs`, `getUIDs` and `getUIDsCount` each cast `this.uIDs_` to `Internal.LongList` before calling `addLong`, `setLong`, `getLong` or `size`. `newBuilder(UserIsSpaceMemberReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `UserIsSpaceMemberReqBuilder`. The casts only make sense if the field is declared more loosely than `Internal.LongList` or if `createBuilder` returns a raw type. I plan to drop them, which relies on `uIDs_` already being declared as `Internal.LongList` and on the class's generic parameters letting `createBuilder` return the builder type. I still need to check both declarations. If either is looser, the better fix is to tighten the declaration, not to keep the casts at every call site.

The same cleanup applies to sibling messages such as BatchGetUserInChannelAllAuthRoleReq, BatchGetTaskProgressReq, PushUIDPackage and userItem, so I'll keep the style the same across them. The `ensureUIDsIsMutable()` calls stay where they are, because mutation still has to go through a mutable copy. No runtime behaviour should change. The main check is that everything compiles without unchecked or incompatible-type errors. A small round-trip test is still worth having: add and set several UIDs, read them back by index and count, and confirm that `newBuilder(prototype)` returns a builder preserving those values.